The connectivity check and the event-posting helper are reached through the opaque names e.B and e.N at many request call sites. Readers cannot tell what the offline branches do without tracing them. These helpers should have descriptive names everywhere, so each offline path reads clearly, with behavior unchanged.

In RegisterRequest, once firstName, lastName, email and password are all non-null, the code calls com.bumptech.glide.e.B(SwaApp.instance) to decide whether to enqueue the request. When that check fails, it shows the no_internet message, hands a CategoriesLoadedEvent(0) to e.N and sets result to false. The comments around these sites already describe B as a connection check and N as the thing that posts an event. So I'm renaming them to isOnline and post on the helper itself, rather than wrapping them in local helpers in each class. A rename keeps a single definition.

This is purely a rename, so every caller has to move at once, or the build breaks. That includes RegistrationInfoClickListener, RegistrationActionListener, CityCardUserRequest, SubAccountRequest, CityCardClickHandler and BonusDashboardRequest, plus comments that mention e.B or e.N. Other callers probably exist and need a search. A test should pin down that offline still shows the message, posts CategoriesLoadedEvent(0) (DashboardEvent(0) for BonusDashboardRequest type 0) and returns false without queueing.